When a "log" call arrives over the plugin's method channel with no level at all, it should be rejected like an out-of-range level: the caller gets the "no level" error and nothing is written to the log file.

In the plugin's "log" branch, the final reply is `result.success(null)` guarded by `level in 0..4`. A level of 5 is already covered by the test: the caller gets "error 404 no level null" and "line5" never reaches the file. A call whose arguments omit the "level" key entirely is not covered, though. The level read from the arguments is nullable, and the success guard does not say what a null level should do. I want null to be refused explicitly, so I will check `level != null` before the range test. That keeps the existing 0..4 meaning and keeps the success path from ever replying for a missing level. The error path still needs a look to confirm it treats null the same way as an out-of-range value.

For the test, I build a line with level 0, remove its "level" key, and send it. I expect the same "error 404 no level null" reply as for level 5. After flushing, the file must contain neither "line5" nor "line6". The valid lines 0 through 4 must still appear.